In the current ranking list, rows get recycled and then show stale data while scrolling. My own row sometimes does not show the "我" label, because it stays hidden after the row was used for another driver. Drivers with no avatar URL can show someone else's photo. Each row should always show its own label, and a driver without an avatar should get the default head portrait.

The convert logic in CurrentRankingCommonAdapter sets visibility on only some views in my branch. For my own row (myDriverId matching item.getDriverId()) it sets the text of tv_top_driver_current_num to "我" and hides iv_top_driver_current_num, but it never makes the text view visible again. The other-driver branch calls setGone(R.id.tv_top_driver_current_num, false), so a holder that last showed another driver keeps the label gone when it is rebound to me. The fix is to call setGone(R.id.tv_top_driver_current_num, true) in my branch, so that each branch sets both views itself. This follows the setGone pattern the adapter already uses.

The avatar has the same recycling problem. When item.getHeadPortrait() is empty, civ_top_driver_current_photo is left alone. It keeps the previous bitmap, and a Glide request started for an earlier item may still finish into it. Setting a placeholder resource alone is not enough, because the pending request could overwrite it. So I first call Glide.with(mContext).clear on the view, then set me_pic_headportrait, which matches the error fallback used for failed loads. I also update the comment above that block to describe the new behavior. A test should scroll a list where my row and other rows, and rows with and without URLs, reuse the same holders. It should check that "我" appears on my row and that rows without a URL show the default portrait.